The condition bar on the second find screen was reworked: its sort, search and filter controls now carry different view ids. The click handler in this fragment still switches on the old ids, so taps on newest, price, comprehensive, search or filter can miss their branch. Each control should trigger its usual sort, search screen or filter flow again.

Right now onViewClicked switches on view.getId() against the nftFindCondition_2_* ids. Newest, price and comprehensive call selectCondition with NEWEST_SELL, HIGH_PRICE and CHANGE_HANDS_NUM. Search opens FindSearchActivity with request code 10021. Filter reads filterData and handles the case where the tags have not arrived yet. The reworked layout probably gives these views new ids: nft_find_condition2_newest, _price and _comprehensive, the search entry tv_bottom, and the filter entry nft_find_condition2_extra. So I point each case label at the new id and leave every branch body as it is. Only the mapping from view to action moves, not what each action does.

The @OnClick annotation above the method still lists the old ids. I need to check whether those ids still exist and still sit on views that get clicked. If they do not, the binding must move to the new ids too, or no click reaches the switch at all. A test should tap each control and check that the matching ProductFilterEnum is selected, that search starts FindSearchActivity with 10021, and that filter takes the filterData path, including when filterData is null.